RideViewModel's abstract getters return types named g_2 and m0_2 from an a00 package. These names say nothing about what the getters hand back. The getters should declare the standard coroutine flow types, so that callers and subclasses can see that the UI state is a mutable state flow and the events are a plain flow.

RideViewModel declares getUiEvents as returning g_2<ValueFetcher<TextRef>> and getUiState as returning m0_2<RideUiState>. Both types are imported from a00, and neither name tells a reader whether it is a cold stream or a state holder. Sibling view models such as RegistrationViewModel and LoginViewModel are getting the same treatment. There, g_2 maps to kotlinx.coroutines.flow.Flow and m0_2 to MutableStateFlow, so I use the same mapping here to keep the abstract APIs consistent. I considered widening getUiState to StateFlow, but that would change the contract subclasses implement. I keep MutableStateFlow to match RegistrationViewModel's getState.

Only the imports and the two return types change. reload and the other abstract members stay as they are. Every concrete subclass of RideViewModel, and any UI code that collects these getters, probably still refers to g_2 or m0_2. Each of those needs a look and has to move to the same types, or it will not compile. Beyond a successful build, a test should check that a subclass's getUiState emits the current RideUiState to a collector and that getUiEvents delivers events.